The join-info fetch in UserInfoFetchThread builds its own shop address from the shop id on a hard-coded host. This ignores the app's configured shop server, so it can't be pointed elsewhere, for example at a local server. It should use the same configured address that the other requests use.

Today UserInfoFetchThread reads shopId out of AppConfig.configMap and builds targetUrl by joining an https scheme, that id and a fixed host. It then calls l_HttpClient.send with mode 2 and the param list. AppConfig now carries a shopUrl that ends in a slash, and PushConfirmTask has already moved to shopUrl plus its path and to HttpClient.request. This thread is an outlier. It bypasses the configured server, and its call probably no longer matches HttpClient's single request method. So I will build the URL as AppConfig.shopUrl plus "list/API/powerapp_join.html", with no extra slash, and switch the call to request with the same arguments.

The shopId lookup from configMap stays. The login_id_key parameter may still depend on it, so I leave it in place. One edge case is that configMap reads through settings, and get gives null until settings are loaded. The URL itself no longer depends on that load.

A test should check three things. The request goes to the configured shop address plus the join path. The same parameters are sent. The response is passed on as before.